Every place that asks the connected device for a provider, such as the remote, DMR or Eden provider, has to cast the result to the class it just asked for. The base activity, the main activity, the gamepad screen and the text input screen are full of these wrappers. They add noise, hide the real call chain, and let a wrong cast compile without complaint. Asking the device for a provider by its class should hand back that type directly, so callers can use it without casting and the compiler checks the types. Runtime behaviour must not change.

Today, whenever the base activity needs a provider from the connected device, it writes something like `((RemoteProvider) deviceManager.getConnectedDevice().getProvider(RemoteProvider.class))` and then calls `sendRemoteCommand` or `setRemoteTVListener` on it. The same pattern appears where held presses are replayed on release, where keys are sent with a `KeyOperation`, and in the key event handler for `ACTION_DOWN` and `ACTION_UP`. The cast is needed because `getProvider` returns a general provider type even though the caller passes the exact class it wants. The class argument already carries the type, so the cast only repeats it and gives the compiler nothing to check.

The clean fix is to make `getProvider` return the type named by its class argument, probably as a generic method bounded by the provider base type. Then each call site can drop its cast. I prefer this to a set of typed helpers such as one for the remote provider and one for DMR, because any new provider type would then need its own helper. I also prefer it to keeping the casts and adding `instanceof` guards, since the map lookup by class already decides the type. Inside the device class there will probably be one unchecked cast, or `clazz.cast`, and that signature still needs a look in the device class.

Behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast at each call site, so a provider stored under the wrong key fails just as it does now. The return value can still be null, so the existing `hasProvider` checks and the `!= null` check before the held-press replay are still needed. The other activities, `MainActivity`, `GamepadActivity` and `TextInputActivity`, use the same casting pattern and should be cleaned up in the same way so the codebase is consistent. Any subclass or mock of the device that overrides `getProvider` also has to adopt the new signature.

A test should show two things. First, that `getProvider(RemoteProvider.class)` returns the registered instance, typed, with no cast at the call site. Second, that it returns null when that provider is absent. Beyond that, a clean build plus the existing key-sending paths passing unchanged is the real check.